Some fields on MainActivity have names that say nothing true about what they hold. The adapter behind the task list is called widgetHelper, and the number of listed apps is called savedLevel, which reads like a battery level. Code that removes processes and reports how many apps were killed is hard to follow because of this. The fields should carry names that match their roles, and every place that uses them should read correctly.

In ProcessRemovalRunnable, removing an entry does several things in order. It starts a KillProcessesTask for the position, drops the item from activity.taskItems, and refreshes the list through activity.widgetHelper, which is really the AppListAdapter backing the task list. When the last item goes, it does a few more things. It records last_manual_opti, shows savedLevel followed by the apps_killed string, clears optimizeCountText and sets savedLevel to 0. OptimizeTask fills savedLevel with taskItems.size() and animates the counter up to it, so the field is a task count and has nothing to do with battery level. I'm renaming the fields on MainActivity to taskListAdapter and taskCount. I considered deriving the count from taskItems.size() at the point of use and dropping the field, but that would change behaviour. The message reports the count captured when the list was built, while taskItems shrinks as items are removed, so I keep a stored field.

This runnable needs only the references updated, plus the comment that names the kill count. The branch conditions, the out-of-range no-op and the reset to 0 stay exactly as they are. OptimizeTask's reads and writes have to follow the rename too. I'll also sweep the other loosely named members in MainActivity while I'm there, such as mediaHelper, pendingIndex and lastShownState. Any test should check two things: that removing the final item still shows the original count and then zeroes it, and that the adapter is notified after each removal.